The dialog-building code in HelixBarClickListener and the other calculation click listeners sizes views and windows with raw -2 and -1. The meaning lives only in comments that restate it. Readers have to remember that these numbers mean WRAP_CONTENT and MATCH_PARENT. These sites should use the named layout constants, so the intent shows in the code itself. The dialog sizing behaviour must not change.

In the helix bar case, HelixBarClickListener builds a Dialog from layour_dialog. It sets the calc_nametv title's layout height to -2 so the title wraps its text. Before show(), it calls getWindow().setLayout(-1, -1) so the window fills the screen. Each number carries a comment like "-2 is WRAP_CONTENT" to explain it. The same pattern appears in SuperElevationClickListener, AsphaltClickListener, ToolbarActionListener, BeamActionListener, RccSlabClickListener, BadExcavationClickListener and probably more.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which need an android.view.ViewGroup import in each file. These constants hold exactly -2 and -1, so behaviour is identical. I considered local static finals in each class, but that would just duplicate the framework's names. The comments should drop the now-redundant "-2 is" and "-1 is" wording. Where a comment only restated the value, I delete it. Where it explains why, such as the title growing to fit or the window being set before show(), I keep that part.

I'll scan the remaining listeners for other bare -1/-2 layout values to keep them consistent. Since nothing functional changes, a test only needs to confirm that the helix dialog still shows full-screen with a wrapping title.